The model holding the installment value text and its seen flag now lives under a different type, but its serializer still casts to and builds the old class. Serialization and deserialization of this value should work with the current model type without changing the wire format.

Right now the serializer's serialize casts the incoming object to PriceWithPaymentPauseValue and writes installmentValueText as element 0. deserialize reads the fields in a loop, then constructs a PriceWithPaymentPauseValue from seen and installmentValueText. The model is probably being moved to TokenHolder in the other files, so these two references would fail to compile or fail the cast at runtime. The fix is to point the cast and the constructor call at TokenHolder. I'm keeping the serializer's name, descriptor, element indices and field order as they are, so stored or transmitted data stays readable. Creating a separate serializer would spread the logic across two places.

TokenHolder must expose installmentValueText and take its constructor arguments in the same order: seen first, then installmentValueText. I still need to check that. Any other place that references this serializer for the old class probably needs a look too. A test should round-trip a TokenHolder through encode and decode and confirm that both installmentValueText and seen survive unchanged.